The Contact button in the real-estate contact dialog does nothing, because no click handler is attached to it. The handler that exists relies on calls whose meaning is unclear. Tapping Contact should close the dialog, record the contact lead event with the site section and whether the user is logged in ("Si"/"No"), and open the contact screen with the posting details. Any other action should only close the dialog.

Today `ContactClickListener` closes the dialog with `m(false, false)`. It logs through `fbAnalytics` and checks login with an `isLoggedIn()` extension. It gets a nav controller through `com.bumptech.glide.d_2.l(b)` and navigates with `k(...)`. None of these says what it does, and the listener reads `postingId`, `siteSection` and the other posting fields, which are private on `REContactDialogFragment`. Nothing in the fragment attaches the listener to `contactButton` either. I will use the plain framework calls: `dismiss()`, `NavHostFragment.findNavController(b)` and `navigate(R.id.navigation_contact, bundle, null)`. Tracking goes through `contactHelper.track` and `AppUtils.isLoggedIn(b)`. I still need to confirm that the fragment has `contactHelper` and that `AppUtils.isLoggedIn` accepts a fragment.

In the fragment, the posting fields lose `private`, and `contactButton` gets `ContactClickListener(this, 0)`. I keep dismissing before tracking and navigating, as the comment requires. That means checking that `findNavController` still resolves once the dismiss has been requested. The fields are `lateinit`, so if the arguments were never read, any access throws. A test should pin down three things for action 0: the dialog is dismissed, exactly one `ContactCtaLeadEvent` goes out with the section and "Si"/"No", and navigation reaches `navigation_contact` with the posting bundle. For any other action, the test should check that the dialog is dismissed and nothing else happens.